Third-party login hard-codes its own API base address for the login and captcha endpoints, and that address disagrees with what other screens use. All screens need to talk to the same configured backend, so that changing environments or API versions happens in one place and nothing is left pointing elsewhere.

ThirdLoginActivity builds its login URL and its captcha URL as literal strings that each carry a full host and a version segment. Screens across the app do the same, and the hosts differ from one to the next. One follow screen even points at a test host with a different version path, and some paths have a doubled slash. Because every request target is scattered this way, switching the backend means hunting down every literal. It is easy to leave a screen hitting the wrong server.

The app already has FusionCode.URL as a shared base, so I'll import cc.vart.FusionCode and rebuild both fields as FusionCode.URL plus the relative path. That is simpler than adding another per-screen setting. I'm assuming FusionCode.URL ends with a slash, since the paths are joined without one. That is worth checking once. The captcha URL keeps its trailing slash, so whatever the code appends after it still lands in the right place. The same replacement runs through the other activities, adapters and fragments. A useful test is that the login and captcha requests resolve to FusionCode.URL followed by the expected path.